Exports that write a file from a command, such as the RTF export of the project or a mind map, have nowhere to report their progress. A command's progress window has a message area, but the exporter cannot print into it, and without a window messages are simply lost. The user also cannot tell a long export apart from a hung one. Commands should have a plain output they can print lines to. Those lines should appear in the progress window while it is open and go to the log otherwise. A writer that is handed this output should be able to see that the user cancelled. A command whose work must not be interrupted should be able to disable the window's Cancel button.

Today AbstractCommand holds a progressDialog and an outputArea, and the ProgressWindow has an appendMessage method that appends on the event thread and scrolls to the end. But nothing gives a command's work a simple stream to write into. An exporter like the RTF writer wants a PrintStream (its setOutput takes one) so it can print progress and error lines. The current design forces each caller to reach into the window, and there is nothing sensible to do when no window is open. openProgressWindow is private, so a subclass such as the new export base cannot open the window itself before handing work to showChooserAsync.

I'll give every command a protected PrintStream field, output, backed by a small OutputStream that collects bytes until a newline. Each complete line goes to a reportMessage method. That method checks progressDialog at call time: if a window is present, the line plus "\n" is appended there. Otherwise it is logged through slf4j at info, prefixed with the command's simple class name. Doing the routing per line rather than fixing a target at construction matters, because the same stream is created with the command and lives across windows being opened and disposed. A carriage return is dropped so Windows line endings don't leave stray characters. The stream is created with autoflush and UTF-8, and bytes are decoded per line, so multi-byte characters are never split across reports. write is synchronized because the worker thread and anything else printing could interleave.

The alternative of handing writers the JTextArea directly would tie them to Swing and to the event thread. It would also lose messages when run headless or without a title. A PrintStream is what the writers already accept. For cancellation I make the stream a public subclass, CommandOutput, that also exposes isCanceled by delegating to the command. A writer that only holds the output can then check `instanceof CommandOutput` and stop with its cancel exception. I also add a public isCanceled on the command itself.

Some exports cannot be safely interrupted mid-file, so the window needs a cancelable flag. updateButton currently always enables the button. It will now enable it when no task is running (the OK case) or when the work is cancelable. setCancelable stores a volatile flag and schedules updateButton on the event thread, since the export base calls it right after opening the window. openProgressWindow becomes protected so that base can call it, followed by progressDialog.setCancelable(isCancelable()).

Edge cases: a trailing partial line without a newline is never reported until a newline arrives. That is acceptable for println-based reporting, but worth knowing. reportMessage reads progressDialog once into a local, so a concurrent dispose between check and use doesn't throw. Messages printed after the export base disposes the window on success fall through to the log. The RTF writer, the export base and other callers that construct commands probably need a look to make sure they pass this output along rather than System.out.

Tests should pin down a few things. Printing "a\r\nb\n" with no window yields two log lines, "a" and "b". With a window open, the same text lands in the message area with newlines. Non-ASCII text survives intact. CommandOutput.isCanceled follows the command's canceled flag. With setCancelable(false) the button is disabled while a task runs and re-enabled once it ends.